The home screen opens with an empty toolbar and a play bar that shows nothing. The home toolbar's view model already has a title, and the home activity's view model already holds a play bar model, but neither reaches the screen. After app start the toolbar should show the current title, probably the first station's name such as "Rock FM", and keep it up to date when the title changes. The play bar should follow the home play bar's model and primary colour. The launcher-to-home journey is not complete until home shows which station is on.

Today the home activity binding wires three things: the drawer at the root, the `Toolbar`, and the included toolbar actions binding. Its superclass is constructed with zero local observable fields, and `onFieldChange` always returns false. The dirty flags cover only the view model (0x1), the view (0x2) and invalidate-all (0x4). In `executeBindings` the only work is handing the `ToolbarViewVM` taken from the home toolbar view model to `toolbarActions`. Nothing ever calls `setTitle` on the toolbar, and the play bar in the layout is never bound.

The title lives on `ToolbarViewVM` as a `LiveData<String>`, so reading it once is not enough. It changes after the view model is set, for example when the feeds arrive. The binding has to observe it. I reserve one local field slot by passing 1 to the superclass and register the title LiveData in slot 0 with `updateLiveDataRegistration` inside the existing view-model-dirty block. `onFieldChange` for slot 0 with `BR._all` then sets a new 0x8 flag and returns true. I could observe the title in `HomeActivity` and push it into the toolbar by hand, but that splits the toolbar's state between two places and needs its own lifecycle handling. The binding already gets a lifecycle owner, so registering the LiveData here keeps observation tied to it.

The play bar follows the same pattern as `toolbarActions`. It becomes a contained binding built from the view with id `playbar`, and every place that fans out to the toolbar actions must reach it too: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. When the view model is dirty, I take `getPlayBarVm()` from `HomeActivityVM` and pass that model's own view model and primary colour into the play bar binding.

For edge cases, a null `HomeActivityVM` or a null toolbar view model must register null in slot 0, which drops the old observation, and must leave the title null. A null play bar model must pass nulls to both play bar setters. The title is re-read when any of 0x1, 0x4 or 0x8 is set, the mask 0xD, so a change to the view alone does not touch it. The getter chain for the title also needs a look for null safety. It should guard `getToolbarVm()` the same way the earlier block does, rather than assuming it is present. The comment on the dirty flags and the class javadoc need to describe the new slot and the play bar.

Several other pieces need a look to confirm they exist: the play bar binding class and its `setViewModel` and `setPrimaryColor` setters, `getPlayBarVm()` on `HomeActivityVM`, `getViewModel()` and `getPrimaryColor()` on `TAPlayBarVM`, and the `playbar` id in the layout. I also need to check the type of the new `playbar` field against the class actually constructed for it. Two similarly named play bar binding classes are in play, and the field and the constructed object must agree.

The app-start test should pin the visible result. After the launcher reaches `HomeActivity` on the served config and feeds, the texts shown on home should be exactly "Rock FM", which is probably the first station's name as the toolbar title. Beyond that, a focused test should post a new value to the title LiveData after binding, then check that the toolbar updates. It should also check that a null toolbar view model leaves the title empty without failing.